Activities, fragments and listeners start requests by reaching into the presenter's model and root view through the fields `model` and `rootView`. The presenter's members are now named `mModel` and `mRootView`, so these call sites need to use those names again for the project to build and the requests to keep working.

In the member search, the code builds the request map, casts the presenter's model field to ChatApi and calls chatSearchMember. It then passes the presenter's root view and the observable to RxUtils.applySchedulers and subscribes a ChatSearchMemberSubscriber. The fields it reads are `model` and `rootView`. The presenter's members are probably named `mModel` and `mRootView` now, so these references no longer match. The fix is to read `mModel` and `mRootView` instead, at each place that uses them.

I could add getters on the presenter instead, but every other call site reads the fields directly. Renaming the references in place keeps one consistent pattern and leaves the subscriber wiring and errorHandler as they are.

The same rename has to happen in the login captcha callback, the monthly stat, commander list, transfer confirm, article details and chat group list code, and probably in other places. That still needs a look. A build and a search test should confirm that results still reach showRankDetail and that errors still go to finishRefresh.